Opening a user profile crashes in two cases. One is when the caller's context is not an Activity itself. The other is when the context is a wrapper around LivePullActivity, where the live-pull anchor check crashes. Profiles should open from any context, and the current anchor's profile should still be flagged when opened from the live pull page.

Right now, when the context is not an Activity, the navigator falls back to context.startActivity(intent). It never adds FLAG_ACTIVITY_NEW_TASK. Android throws when an activity is started from a non-Activity context without that flag, so opening a profile from an application or service context probably fails. Adding the flag only in the else branch fixes this and leaves the startActivityForResult path alone.

The live-pull check has a mismatch. It tests CommonUtils.getActivity(context) is LivePullActivity, which presumably unwraps ContextWrappers, but then it casts the raw context to LivePullActivity. When the context is a wrapper, the check passes and the cast throws a ClassCastException. I'll cast the result of CommonUtils.getActivity(context) instead, so the cast matches the check. Calling it twice is harmless.

A test should open a profile with a wrapped LivePullActivity context and confirm there is no crash and the flag applies when user.id equals userId. It should also open one with a non-Activity context and confirm the NEW_TASK flag is set.